The hand-written binding class for the contact row layout, item_contact, carries the name ContactItemBinding2. That name does not match the Impl naming the other layout bindings use. Rename it to the conventional Impl name so the mapper, tests and lookups stay consistent and readable.

In DataBinderMapperImpl, the LAYOUT_ITEMCONTACT case checks for the tag "layout/item_contact_0" and constructs ContactItemBinding2 with the view and component. For any other tag it throws IllegalArgumentException. Other rows in the same mapper and tests point at classes like ToolbarWithIconsBindingImpl and ContactsFragmentBindingImpl. The "2" suffix on the contact row class is unclear and breaks that pattern. I'm renaming the class itself to ContactItemBindingImpl rather than adding a typealias or wrapper, because a second name would keep the confusion alive.

Behaviour stays the same. The class body, constructor and the nine-slot mapBindings contract are untouched, and only the identifier changes. The import and the constructor call in the mapper need updating. So does the layout-to-class entry in DataBindingsInflateTest, and AppBindingsTest, which constructs the binding directly. The inflate test should pin that item_contact maps to ContactItemBindingImpl. I should also search for any other references to the old name, such as reflection or other call sites, that a compile might not catch.